This playlist manager no longer matches the loader and expander it drives. Teardown cancels an expander that has already finished but leaves one that is still waiting to start, so pending expansion work can outlive the service. Expanded playlists are named after the source playlist's folder instead of its title, and they lose the source list's author, description, image and link. The freshness check and playlist read also use loader calls that are out of step with the other playlist managers. Loading, expanding and teardown should behave the same way here as they do in those managers.

In onDestroy the manager marks the loader CANCELLED when it reports isLoading() or isSaving(), unless status is SAVING. It then cancels the expander when it reports isRunning() or isDone(). That expander test is wrong. Cancelling a finished expander does nothing, while an expander that has not started yet is skipped and may run after the service is gone. The sibling managers check isPending() or isRunning() on both objects, and this one should do the same. The status != SAVING guard stays as it is, so a write that is already underway still finishes.

During expansion the expander is built from existingPlaylist.folder, and the code copies the old per-track arrays (files, descriptions, titles, trackTypes) onto it. Those arrays are probably replaced anyway once expand() runs with the resource arrays. What actually needs to carry over is the list-level metadata. So I'll pass existingPlaylist.title to the constructor and copy author, description, imageUrl and link before calling expand(sourceFiles, titles, descriptions, trackTypes).build(). This matches how another manager builds its expander. The null checks around resources and expander stay the same.

In loadPlaylist the loader is still checked with isCancelled(). The failure check moves to hasFailed(), the age is taken from loader.timestamp, and the playlist is read with getPlaylist(this). These are the names the sibling managers call, and I expect the Playlist class to expose them, though I still need to confirm that. The age logic does not change. A negative age counts as too old, and STALE is set only when maxAgeMillis > 0 and the file is too old. Otherwise the result is FRESH and AudioService.onPlaylistLoaded is called.

Other code that calls the old loader or expander members probably needs the same updates, and I should search for isLoading, isSaving, hasError, lastModified and read(. Tests should cover four cases. First, onDestroy with a pending expander calls cancel(), but a finished one does not. Second, a pending or running loader is marked CANCELLED unless status is SAVING. Third, an expanded playlist keeps the source title, author, description, imageUrl and link. Fourth, a failed load leaves status unchanged, while a future timestamp gives STALE when maxAgeMillis is positive.